The calendar controller interface has accessor names that do not say what they return. The week view fills its previous, current and next pages from getters called "visible start", "month end" and "month start". It also reads "last date" when it means the date currently in focus. Anyone reading the week pager or the drag handling has to check the implementations to learn that these are week boundaries and the current day. The accessors should carry names that match their values, with no change in behaviour, so the week and month code can be followed and changed safely.

Today CalendarWeekView's pager sets position 0 from getVisibleStartDate, position 2 from getMonthEndDate and every other position from getMonthStartDate. Judging by the week pager that uses them, these probably return the previous week's start, the next week's start and the current week's start. The drag code stamps the invisible instance with getLastDate. The container Provider works out its page offset from the difference between two getLastDate julian days, and that value is really the current focus date. Nothing here is wrong in behaviour. The names are simply misleading, which makes the week/month wiring hard to reason about.

I'm renaming on the CalendarViewController interface itself rather than adding well-named aliases next to the old getters. Aliases would leave two names for each value, and the interface already has implementers such as HotActsGroupedByTimeHeaderAdapter and CalendarFragmentViewModel that would have to carry both. So each accessor gets one descriptive name: getWeekStart, getNextWeekStart, getPrevWeekStart and getCurrentDate. Other accessors are renamed the same way. Every implementer and caller has to move together, including CalendarWeekViewAdapter's onRightPageShown, onCenterPageShown and onLeftPageHidden.

The main risk is mapping a getter to the wrong slot. Position 0 must keep the old visible-start value, position 2 the old month-end value, and the center the old month-start value. The Provider's startDayOfYear minus currentDayOfYear must stay relative to the same date. The nearby comments still speak of "visible start date", "month end" and "last date", so those need a look too. A test should pin down that pages 0, 1 and 2 receive the previous, current and next week starts. It should also check that the container provider resolves the correct page offset after the focus date moves by a day.